When the sensor tab refreshes its device list, it rebuilds the sensor tiles, and the new tiles lose the small mark that shows a sensor belongs to a room. The marks only come back after a full server data load. Users see sensors that seem to have no room. The room tests miss this: they read tiles made at login and never go through a refresh. They also only use the first room, so a refresh that resets the chosen room would go unnoticed. Room marks should survive refreshes, and the tests should cover a non-first room across them.

In MainActivity the sensor tab's periodic refresh calls `sensorListView.updateSensors`, unless a detail view is showing or a finger is down. That replaces the tiles. Nothing then calls `sSensorObservable.showRoomIcon` for them, so every rebuilt tile shows no room mark. The get_server_data path does show the marks, which is why the problem only appears after the sensor tab has been open for a while. The fix I want is the same step the server data path takes. Right after `updateSensors`, I walk every `RoomInfo` from `RoomFragment.getRoomInfos()` and call `showRoomIcon` for each of its sensors. I could teach the tile builder to look up its own room, but the loop keeps one source of truth, the room list, and matches the existing code.

`roomIsDeletedAndItsSensorsLeaveIt` currently loops over `getSensors()` and picks the uid 3 tile straight after login. That tile never went through a refresh, so the test passes while the bug exists. I'll make it open the sensor tab and pump long enough for refreshes to rebuild the tiles, then return to the room tab. Then I fetch the temperature tile through the `sensor(activity, 3)` helper, so I hold the current tile and not a stale one. Its mark must be visible, and it must turn invisible once the room is deleted. The loop goes, so the `Sensor` import is no longer needed in this file.

The drag test always works with room 0, and its "choose the room again" step clicks child 0 twice. If something reset the selection to the first room, that test could not tell. I'll rename it to say the chosen room is used. It will wait until `activity.currentSeq > 0`, because the log the app reads may record the login's own save, and the next tab change then reloads the rooms. It will switch tabs, wait for `doesUiNeedUpdate` to clear, and pick the second room through the selector. Then it leaves for the sensor tab, pumps, comes back, and checks that the title still reads "Kitchen". That pins the chosen room staying put across sensor refreshes.

The plug is then dragged in. The assertions move to index 1: that room should now hold 3 sensors, probably its two plus the plug. The stored JSON should show the plug's channel in the second room object specifically, not just anywhere in the store. A looser check could pass if the plug landed in the wrong room. I'll declare `selector` once as a `ViewGroup` and reuse it. Later, the test reselects by clicking child 0, then child 1, so the camera preview it opens belongs to the room it filled.

One edge case is the drag itself. A refresh may rebuild the plug's tile mid-drag, which is why the test waits for the mark rather than asserting it at once. The new icon loop should make that wait settle. A neighbouring test fix also stops other tests from faking a switch event just to get a first sequence number, since the login's own save may already provide one.